Two tokenizing loops in HashMixer6 cast the current character to char before appending it to the token builder. The cast looks redundant and draws cleanup warnings. It should go so the loops read clearly, with exactly the same tokens produced.

In both loops the current character is appended to `current` with an explicit `(char)` cast. Then a rotate-and-mask test on `mixer`, `stamp` and `spread` or `pivot` decides whether to flush the builder into `parts`. The comment says the append comes before the split test so no token is ever empty. That ordering stays as it is. Only the cast goes. I need to confirm that `c` is declared as a `char` in both loops. If it were an `int`, dropping the cast would pick the `append(int)` overload and write decimal digits instead of the character, which would silently change every token.

Assuming `c` is a `char`, the same `append(char)` overload is chosen and the output is identical. Nothing else in these loops needs to change. A test should feed both tokenizers a fixed input, including characters outside ASCII, and check that the joined tokens match the input and that no token is empty.